Track messages carry a value of the form "<key>|<label>", but only some callers strip off the label before working out which track type the message is. The conversation screen and the track-label helper each strip it themselves, so any caller that passes the raw value gets the wrong type and falls back to VIEW, which means the wrong icon or label. I want track type lookup to accept the full stored message value wherever it is called, so callers no longer have to know about the format and cannot get it wrong.

Right now `trackTypeFromString` in GetUsersResponse matches its argument exactly against keys like "hot", "view" and "drink". A track message's stored value is "<key>|<label>" (produced by ProfilePresenter), so an exact match only works if the caller has already cut everything from the "|" onward. The conversation adapter does that cut in both the incoming and outgoing TRACK branches before choosing a compound drawable, and `AppSettingsApplication.getTrackLabel` does the same before picking a string resource. Any other caller that forgets falls through to the VIEW default. The knowledge of the format lives at the call sites when it belongs with the parser.

I'm moving the `substringBefore("|")` into `trackTypeFromString` itself, together with the comment explaining the format, and having the adapter and `getTrackLabel` pass `message.message.toString()` or the track key unchanged. I prefer this to adding a helper that each caller must remember to use, because that is just the current problem again under a new name. Doing the cut in one place also means the adapter's label and icon now go through the same parsing for a given message.

`substringBefore` returns the whole string when there is no delimiter, so bare keys such as "hot" still resolve as before. Anything that already strips before calling is unaffected, since stripping twice does nothing. Other callers of `trackTypeFromString` elsewhere still need a check for redundant stripping, and to confirm none depend on a "|" being kept. A test should check that both "hot" and "hot|Something" give HOT, that an unknown key with or without a label still gives VIEW, and that "drink|x" picks the drink icon in the adapter.